On a small phone, about 360x780, the Submit button on the first booking step could end up under the payment card's other rows, in a strip below the window that no scroll could reach, so a real user could not continue to payment. The existing test for reserving seats and moving on to the second step only calls Submit's click handler directly, so it never noticed. The test should act like a finger on that phone size: scroll the step until Submit is in view, touch it through the window, and confirm the second step opens.

Right now filledFormsReserveAndGoOnToTheSecondStep opens a filled first step and calls continueToTheSecondStep. That helper walks up from the Submit view to the nearest clickable parent, calls performClick and settles. performClick ignores layout, scroll position and what is on top, so the test passes even when Submit sits in a strip below the window that no scroll reaches, hidden behind the payment card's rows. That is the bug to pin down: on a 360x780 phone the button was not reachable by touch, and only a test that touches through the window can see it.

So the test needs a real screen size and real drawing. I'll give this one test a Robolectric qualifier of w360dp-h780dp-mdpi and native graphics mode, on the method only, so the other tests in the class keep their setup. Then I'll add a private helper, touchSubmit, and use it here in place of continueToTheSecondStep. I won't change continueToTheSecondStep itself, because other tests probably use it and don't care about reachability.

The helper first waits for paymentDetailsShimmers to stop showing, up to a few settles, because Submit's position depends on the loaded payment details. Then it finds the last shown "Submit" with lastShown and asserts it exists, printing the screen's texts if not. The scroll loop drags the decor view with a slow ACTION_DOWN, many small ACTION_MOVE steps from three quarters of the height up to a quarter, a long pause and an ACTION_UP, so no fling carries the content past Submit. It stops when Submit's whole height is in its global visible rect, or when its window y stops changing between drags, meaning the step can scroll no further. The y check also stops the loop in the bug case: if Submit can never come into full view, the loop ends instead of spinning. A cap of 30 drags keeps the loop bounded. After that I draw the root once into a bitmap so the layout is laid out and drawn as on a device, then call the existing touch(root, submit), which touches through the window.

One edge case: if Submit is already fully visible, the first check breaks out at once and no drag happens. Another: last starts at Integer.MIN_VALUE, so the first pass can never count as "stopped moving".

Once it has touched Submit, the test settles and asserts that a Step2Fragment screen is present, via AccountJobsTest.screen, printing the screen list if not. This is the point: a touch that lands on another row would not move the flow on. The existing checks stay after that: the reserving_seats request reached the stub server, and the second step offers the payment methods by their words. I'll also extend the test's doc comment to say that on a 360x780 phone Submit stands under the total and a finger must scroll to it, and why this matters.